The same ActivityStatus singleton is held under different field names in different classes. The record button and the play button call it `controller`, while TrackRecorder calls it `settings`. Neither name fits. The object holds shared activity state such as recording, waiting, pattern-loaded and playing flags. It does not control anything, and it is not user settings either. A reader following one flag across the views and the recorder has to notice that the differently named fields point to the same instance. I want one consistent, descriptive name for this reference wherever it is held, with no change in behaviour.

In the record button class, the field `controller` is an `ActivityStatus` assigned from `ActivityStatus.getInstance()` during layout init and set back to null in `releaseAllReferences`. The touch listener reads `getRecording()` and `getTitleOptionRecPressed()` from it to decide whether a touch may change state, and it clears the waiting flag. `setRecordNow` and `setRecordStop` flip the waiting, active and pattern-loaded flags through the same field. TrackRecorder keeps the same singleton in a field called `settings`, and the play button and the voice overlay also call theirs `controller`.

Nothing is broken at runtime. The trouble is readability. "controller" suggests an object that drives behaviour, but ActivityStatus is a passive bag of flags that the views and the recorder read and write. "settings" suggests persisted preferences. Because the names differ, searching for who sets `RecordingWaiting` means knowing two aliases. That matters here: the record button sets waiting in one place, and TrackRecorder's `buttonPressed` acts on it in another.

I'll rename the field to `activityState` everywhere it holds the ActivityStatus instance. The name matches the type and says what it is. I considered renaming the ActivityStatus class itself, or dropping the field and calling `ActivityStatus.getInstance()` inline. Both are larger changes. The second would also change semantics, because `releaseAllReferences` deliberately nulls the field, and the comment there documents that a touch after release dereferences null until initLayout runs again on the next switch to VISIBLE. Keeping a field keeps that lifecycle exactly as it is. A pure rename is the smallest change that solves the naming problem.

The comments need updating as well as the code. The javadoc on `setRecordStop` talks about "All three controller flags", the release comment mentions "a null controller", and TrackRecorder's `buttonPressed` doc says "while settings reports playing". I'll reword these to the new name so they don't point to a field that no longer exists. The log strings print values, not field names, so their text stays as it is. I must keep every call the same, and in the same order. `setRecordStop` still clears waiting, active and pattern-loaded before touching the view states. The ACTION_DOWN guard still requires both not recording and title option not pressed.

The same rename applies to the play button, the voice-record overlay and TrackRecorder. Other classes that hold ActivityStatus probably need the same treatment for consistency, and I should grep for `ActivityStatus` to find them. These are private fields, so no external callers should break. Still, anything that reaches these fields by name, such as reflection or a subclass, needs a check.

No behavioural test should change. The check is that the project compiles and that existing tests still pass. A useful pinned test would drive `setRecordNow` and then `setRecordStop` on the record button and assert the ActivityStatus flags end up waiting false, active false and pattern-loaded false. That would confirm the renamed field still refers to the shared singleton and not a fresh or null object.